The editor's toggle and result-dispatch handlers take their callback as the DI wiring's DefinitionLambda, which ties editor code to the dependency-injection layer. The handlers should take an ordinary two-argument Kotlin function instead, so callers can pass any such function and the editor no longer depends on the DI wiring type.

ToggleHandler, a Function1, stores its callback in a public final field typed as DefinitionLambda from app.di.wiring, and its constructor takes one alongside the EditorV1ViewModel owner, a VideoRangeList request and an int kind. ResultDispatcher, a Function0, does the same and also carries a showPopup flag. The editor only needs to invoke that callback with two arguments, so tying it to the DI type adds a dependency it does not need. I'll retype both the field and the constructor parameter as Function2 and swap the import, leaving kind, owner and request as they are. I could introduce a dedicated callback interface instead, but Function2 is what Kotlin lambdas compile to, so call sites can pass lambdas directly.

Other pieces move at the same time. A Kotlin file that imported ExportAction now imports ToggleHandler aliased as ExportAction. The clipCounter extension switches from the session provider's settings to effectsController.settings, so its comment changes too. Every place that builds these handlers, and the invoke bodies that call callback, probably need a look to confirm they type-check against Function2. A test should check that the function passed in is the one invoked, with the expected two arguments.